Leaving the order history flows misbehaves. After an address change, Continue on the success screen closes the whole app instead of returning to the order list. After a review is submitted, pressing Back on the order list brings the review form back instead of leaving the order history. The bottom bar can also show the wrong tab after such moves. Continue and Back should return where users expect.

Today OrderHistoryChangeAddressSuccessFragment wires Continue to requireActivity().finish(), while the toolbar's Back pops one back-stack entry. Since this screen replaced the flow, popping it already lands on the order list, so Continue should do the same popBackStack. In WriteReviewFragment a successful submit navigates to R.id.fragment_order_history_list. That probably pushes a second list on top of the form, so Back returns to the form. Navigating to R.id.nav_order_history_list, which is probably the graph entry, should let Back leave the history as the first list's Back did. I still need to confirm what that id's action does to the back stack. In MainActivity the bottom bar only reflects taps, so after Back or a screen's own move it keeps showing a stale tab. A destination-changed listener that checks the menu item matching the destination's id fixes that in one place. PrivacyAndDeletionTest should then assert that the home tab is selected, not set it by hand.

In OrderHistoryTest I'll extend the review test: press Back after the rating shows, wait for "Purchase history", and assert "Review title" is absent. The address test taps Continue and asserts the list is shown and the activity isn't finishing. The scroll-to-find helper can stall at the list's end, so there it backs up a little and scrolls down again, as a finger would.